The onboarding composables take a boolean that means "the user has accepted the terms and we are now loading", but it is called `showStart` in `OnboardingContent`, `OnboardingPage` and `OnboardingColumn`, and `showText` in `StartButtonLayout`. Both names suggest the opposite of what happens: when the flag is true, the start button and terms are covered and cannot be tapped. Anyone reading a call site will misread it. The parameter should have a single name across all of these screens and their caller that plainly says it means a loading state. Behavior must not change.

Right now `TermsContent` passes `state.hasAcceptedTerms` into `OnboardingContent` as `showStart`. `OnboardingContent` picks `OnboardingPage` when the screen is short (height under 500dp) and `OnboardingColumn` otherwise, and hands the flag to each of them under the same name. Both then pass it on to `StartButtonLayout`, where it becomes `showText`. Inside `StartButtonLayout`, the only thing the flag does is turn on a `Box` overlay that sits over the content and swallows clicks while loading. So one value has two names along this path, and neither says "loading". The comment beside the check repeats the misleading `showText` name.

I'm going to rename the parameter to `showLoading` everywhere in the chain, update the comment to match, and update the one caller in `TermsContent`. I considered inverting the boolean so that `showStart` becomes accurate. That would mean changing the condition and the value at the call site, with a real risk of flipping behavior by mistake. A plain rename leaves the logic exactly as it is.

Every call passes this argument by name (`showText = showStart`) or by position in the `OnboardingContent` branches. The compiler will catch any named call site I miss. I still need to search the project for other callers of `StartButtonLayout`, `OnboardingPage` or `OnboardingColumn`, including previews, that may use the old names. No test has to change semantically. A UI test that sets `hasAcceptedTerms` to true and asserts that the start button cannot be clicked would pin down that the rename kept the overlay wired to the same state.